The prompt-tone list code builds its Gson list type from an import with an unreadable package path and class name, u348c. This makes it hard to read and keep up. It should refer to the real Gson type-capture class, as the other JSON-reading code in the app should too.

In ToneListFragment, the tone loader reads data/prompt_tone.json through AssetReader and builds a Type for List<MediaTrack> from an anonymous subclass of u348c. It then passes that Type to QfqStringUtil.fromJson. The class is used exactly the way Gson's TypeToken is used, a generic anonymous subclass followed by getType(). So I'll import com.google.gson.reflect.TypeToken and use it directly. Behaviour should stay the same as long as that unclear import really resolves to TypeToken, which I should check. I keep the anonymous subclass with the empty braces because that form is what lets the generic argument survive erasure.

FavorStore follows the same pattern for favourite piles and charge records, so it gets the same change. The adapter that uses another unclear u348c, in BaseMultiItemQuickAdapter, should become MultiItemEntity. Other files probably need the same sweep. A test should check that the tone JSON still parses into a non-empty list of MediaTrack.